The feed adapter in the dynamic package refers to its base class, its load-more interface, its JSON helper and its bind callback through short, unclear names such as b_2, d, k_2, c and g. Nobody can tell from reading it that it is a multi-item quick adapter that serialises entities with Gson, and it does not line up with the adapters beside it that are moving to the real library types. I want this adapter to use the real BRVAH and Gson types and method names, with the binding behaviour unchanged, so it reads clearly and stays consistent with its siblings.

Right now AroundAttentionAdapter extends b_2, implements d, and holds a k_2 in jsonHelper that the constructor creates. Its bind override is named c. The static helpers bindEntityAndClick and fillDynamicItem also take a k_2. In bindEntityAndClick, types 4, 5, 7 and 8 each rebuild the entity by calling jsonHelper.g on item.getEntity() and then jsonHelper.b with the target bean class, and store the result back with setEntity. From how they are used, b_2 acts as the multi-item adapter base, d as the load-more marker, k_2 as a JSON converter whose g serialises to a string, and c as the per-row bind callback.

None of that can be seen from the names, and that is the problem. The neighbouring adapters, namely AroundAttentionAdapter2, the aroundattention AroundAttentionAdapter, AroundAttentionFallbackAdapter and AroundAttentionLastItemAdapter, are switching to com.chad.library.adapter.base.BaseMultiItemQuickAdapter, com.chad.library.adapter.base.module.LoadMoreModule and com.google.gson.Gson, and to convert as the override. Those adapters call AroundAttentionAdapter.fillDynamicItem with a Gson field, so this class has to accept Gson, or those call sites stop compiling. The mapping has to match theirs exactly.

I am keeping the change to a one-to-one renaming and not restructuring anything. The imports become the library types, the class declaration becomes BaseMultiItemQuickAdapter implementing LoadMoreModule, and the field and constructor use new Gson(). The override is renamed from c to convert. The parameter types of bindEntityAndClick and fillDynamicItem become Gson, and each g call becomes toJson. I could also merge the four near-identical switch cases into a lookup from type to class, since the structure suggests it. That would mix a behavioural refactor into a naming pass, so I am leaving the switch alone.

Some identifiers stay as they are in this pass. The constructor still registers layouts with q and numeric resource ids, and the conversion still calls jsonHelper.b on the serialised string. The fallback and last-item adapters keep q, and AroundAttentionAdapter2 keeps converter.b as well, so I follow them for consistency. AroundAttentionFallbackAdapter moves from e() to getContext() in its own file. q, b and any remaining single-letter calls on the base class or Gson still need a look, to confirm they resolve against the real library API and to give them their proper names. AppUtils.decodeEntity is passed jsonHelper inside fillDynamicItem. Its parameter type probably has to become Gson as well, and I need to check that.

For edge cases, the conversion switch changes item.getEntity() in place, so it runs again on every bind. Each pass serialises an already-typed bean and parses it back into the same class. That should be idempotent, and the rename does not affect it. Types outside 4, 5, 7 and 8 fall to the default branch and keep their entity as it is. Position 1 still gets its special top margin in convert. Because convert has to really override the base-class bind method, the @Override annotation is what tells me whether the new name is correct.

A test should pin down the following. Binding a type 4, 5, 7 or 8 item leaves its entity as FinanciialInfoBean, AdverDetailBean, VoteListResponseBean or ShoppingInfoResponseBean.EntityBean respectively. Binding the same item twice gives an equivalent entity. A type 1 item goes through fillDynamicItem and produces a DynamicBaseResponseBean. The fallback and last-item adapters should still compile and bind through the shared static helper when they pass their Gson instance.